The apply-confirmation screens for the bidding flow (the Cstc and Agc confirm activities and their shared base class) use method names that don't describe what the methods do. The method that binds the view widgets is called clearTitle. The one that fills in project details is showPasswordPopup. The request-params builder is isApplyExpired. The abstract submit hook is setupLayout, and the preference-key getter is getSalt. This makes the code hard to follow, and the names are easy to confuse with real behaviour, such as the base class's own password popup and expiry check. Rename them to match their purpose. Behaviour stays the same.

Each of these methods does something other than what its name says. In CstcApplyConfirmActivity and AgcApplyConfirmActivity, clearTitle finds views and sets click listeners, and showPasswordPopup writes projectInfo fields into text views. The private isApplyExpired returns a freshly built CstcApplyParams or AgcApplyParams, which is confusing, because BaseApplyConfirmActivity also has a private isApplyExpired that really does check the stored last-apply time. The abstract setupLayout is the hook the base class calls from its click handler to send the apply request. getSalt returns the user id concatenated with "lastApplyTime", which is a preference key, not a salt. I am renaming these to initViews, showProjectInfo, buildApplyParams, submitApply and getLastApplyTimeKey. That way a reader can tell at a glance which code deals with the password popup and expiry, and which builds and submits the request.

This is a pure rename, so every call site has to move with its declaration. In onCreate, both subclasses call initData and then the two view methods, and that order stays the same. The request methods call the params builder, and both success handlers write to PreferenceUtil with the key getter. The base class calls the abstract hook in its two click paths: the non-expired branch and the password-confirm branch. It also reads the key inside its real isApplyExpired, and that method keeps its name. I will also search the project for any other BaseApplyConfirmActivity subclass that overrides setupLayout. If one exists, it would stop compiling once the abstract method is renamed.

Nothing about the stored key string changes, so timestamps already saved on the device remain valid and the expiry check behaves as before. A test would only need to confirm that the flow still works. After a successful apply, the preference under userId plus "lastApplyTime" gets updated. A second apply inside the window skips the password popup and goes straight to submission.